The group member list adapter, like several other adapters and fragments in the app, looks up its row views through R.ViewIds.* constants rather than the standard R.id.* resource IDs. The IDs that the Android build generates for views declared in layouts live under R.id. Code that refers to a different nested class therefore points somewhere other than the resource system's normal place, and it is probably why this code fails to build or resolve. The lookups in the member, divider and empty rows should use the standard view ID references, so that the adapter builds and binds its views correctly.

In getView, each view type inflates its layout and fills a holder. The member row uses item_group_member and looks up iv_icon, tv_name, tv_desc, tv_status and lineview. The divider row uses line_margin_left_right and looks up view_line. The empty row uses item_empty and looks up emptyView. Every one of these lookups goes through R.ViewIds. I don't know where that nested class comes from. The resource compiler puts view IDs in R.id, and the layout XML probably declares them with @+id/. So R.ViewIds is either missing or separate from the real generated IDs. The fix is to point each lookup at R.id, keeping the same identifier names.

I'm keeping this a rename and not adding an alias class or moving to view binding. Keeping the IDs lets findViewById return the same views, and the holder and setTag/getTag recycling logic stays as it is. The same substitution is needed in the other adapters, DeviceItemAdapter, SceneListAdapter, FamilyMemberAdapter and DeviceSelectAdapter. It is also needed in the switch statement in HopeMusicFastControlFragment.onClick. Whether R.id values can be used as case labels depends on the module type, because they must be constant expressions there. That still needs a check, since a library module would need if/else instead. I also need to confirm that every name actually exists in the referenced layouts.

For testing, the project should compile with no references to R.ViewIds left. A test that inflates each view type of this adapter should get a non-null view for every holder field. It should also confirm that a recycled convertView hands back the same holder from getTag.